The helper that queries the GPU's maximum texture size uses local variable names that don't follow our Java conventions. There is an all-caps MAX_TEXTURE_SIZE that looks like a constant but is an ordinary local. There are also snake_case names like attrib_list, attrib_list2, num_configs and texture_size, which are vague about what each array holds. This makes the EGL setup harder to read next to the rest of the codebase, which is being cleaned up the same way. I'd like the locals renamed to descriptive camelCase names, with no change to behaviour or to the returned value.

getMaxTextureSize gets the default EGL display and initializes it. It calls eglChooseConfig twice: first with a null array to learn the count, then with an array of that size. It takes the first config, creates a context and a pbuffer surface, and makes them current. It then reads GL value 3379 into a one-element array and returns it. Teardown comes last: it unbinds the context, destroys the surface and the context, and terminates the display. The logic is fine. The problem is naming. MAX_TEXTURE_SIZE reads like a static constant. attrib_list versus attrib_list2 doesn't tell you which list feeds the config and which feeds the surface. Neither num_configs nor texture_size is camelCase.

I'll rename them by role. The config attribute array becomes configAttributes and the surface one becomes surfaceAttributes, which removes the meaningless "2" suffix. num_configs becomes configCount, texture_size becomes textureSize, and the result local becomes maxTextureSize. I'm deliberately not touching anything else in the method. That includes the numeric EGL and GL literals, the single-config assumption via configs[0], and the teardown order. Swapping literals for named constants or restructuring error handling would change more than a readability pass should, and it deserves its own review. The existing comments about the two-call pattern and the teardown order stay as they are.

The other edits in this same pass follow the same principle. bmScaled becomes rotated in BitmapLoader. malbumList becomes albumList in AlbumAdapter, where the constructor now needs this.albumList to avoid shadowing the parameter. In QrCodeCropActivity, crop_view becomes cropView, and a few locals get names that match what they actually hold. For the adapter, its setter stays private, but albumList is a public property, so I still need to check whether any other Kotlin code references malbumList and update those call sites. The renames here are all method-local, so nothing outside this method depends on them.

No behaviour changes, so no new test is strictly required. If any check exists, it should confirm that getMaxTextureSize still returns the same positive value on a device, and that the project compiles cleanly after all renames.